On the farm-products supply/demand screen, tapping a tab again before the previous load finishes starts another request. Both responses get appended to the freshly cleared list, so entries show up twice. Clearing the list also leaves the ListView briefly out of step with its adapter. A second tap during a load should send nothing: one request, one page, and the list and adapter should agree on the item count at all times.

Right now `loading` is only meant to track next-page fetches, going by its comment, and `httpData()` never sets it. So the tab handlers for `cgxnongchanpin_gongyingbu` and `cgxnongchanpin_xuqiubu` always reset `lastid` and `state`, clear `dataList` and `itemList`, and start a new background thread. Two quick taps start two threads. Each response is appended after the clear, so the list ends up with duplicates. Separately, `dataList.clear()` runs without telling `mAdapter`. Until the response arrives, the ListView keeps its old count while the adapter reports a smaller one. That mismatch is the state Android complains about when an adapter changes without notification.

I'll make `loading` mean "any load in flight". I set it to true on the UI thread at the start of `httpData()`, so every fetch path marks it, including scroll paging. Each tab handler returns early while it is set. I'll also call `mAdapter.notifyDataSetChanged()` right after the clear. I could instead drop stale responses by checking `state`, but ignoring taps is simpler and avoids overlapping threads. The downside is that switching to the other tab mid-load is also ignored until the load finishes. That only works if every completion path clears `loading`, including errors and empty pages. I still need to check the handler, or the tabs will lock up for good. The test should tap one tab twice, then check three things: list and adapter counts agree right after the taps, exactly two requests were made in total (initial load plus one), and the adapter count settles at 16, which is a 15-item page plus what is probably a footer.